The vehicle search screen is full of bare magic values. It uses the Wuhan fallback coordinates as string literals, the numeric request codes for the status picker and the record-audio permission, and the plain integers passed to the dialog to pick loading or notice style. The same values are repeated on other screens, so they can drift apart, and nothing says what a 1 or a 4 means. The error callback's parameter names also don't match the order the observer passes them in. Each value should be defined once with a meaningful name, and behaviour must not change.

Right now `SearchCarActivity` hardcodes several values. `initView` falls back to "30.458849" and "114.412094" when no location is saved. The status picker is started with 1234 and `onActivityResult` checks for 1234. The record-audio permission uses 1014 in four places: the request, `onRequestPermissionsResult`, the granted callback and the denied callback. It also writes 1014 into preferences under "record_request_code_permission". `Dialogue` gets `setType(1)` for the loading dialog and `setType(4)` for the "录音权限获取失败" notice. None of this is wrong today, but the coordinate pair also appears in `CheckCarActivity`, and the dialog type numbers appear in `AlarmInfoActivity` and `HistoryTrajectoryFragment`. One edit in one place could quietly break a match somewhere else.

The coordinates and request codes are shared across activities, so I'm putting them in one app-level config class that every screen imports. Private constants in each activity would only repeat the duplication. The dialog styles are different: their meaning belongs to `Dialogue`, so named type constants go on that class rather than in the app config. I'm keeping them as ints instead of introducing an enum, because that keeps `setType(int)` and every existing caller unchanged.

The values have to stay exactly what they are. `CheckCarActivity` decides a city center was never saved by comparing the stored strings with `equals` against the default pair. If the constant differs from the old literal by even a trailing digit, that check fails for users whose preferences already hold the old default. The same goes for 1014, which is persisted and is probably read back by `PermissionUtil` or the settings return path. I need to check that reader too and switch it to the same name. 1234 has to match whatever `SearchCarStatusActivity` or others expect, and the loading and notice types must still map to 1 and 4 inside `Dialogue`. The inline comments still quote 1234 and 1014. They stay accurate as long as the values do, so I'll leave them.

The `onError` override is currently declared as `(errorCode, errorMessage, message)`. `AlarmInfoActivity` uses `(code, message, detail)` and `HistoryTrajectoryFragment` uses yet another set of names. Java binds arguments by position, so these names are only labels. They are misleading, though: the second argument is probably the detail and the third the message, going by how `BaseObserver` declares the abstract method. I still need to confirm that. I'm renaming the parameters to `(code, detail, message)` everywhere. Before renaming here, I have to check that the body doesn't reference `errorCode` or `errorMessage`, or it won't compile. The body I'm touching only dismisses the dialog and swaps in the error view.

Other places need the same treatment so the names mean one thing across the app. `CheckCarActivity` needs its coordinate literals and the zoom 13 replaced. Its redundant `(String)` casts on `preferencesUtils.get` with a String default and the `(Serializable)` cast on an `ArrayList` can go. The alarm and trajectory screens need their `setType(1)` calls and `onError` names updated. I'll search the project for any remaining 1014, 1234, "30.458849" or `setType(` with a number so none slip through.

Tests should pin the constant values themselves: the two coordinate strings, 1234, 1014, and the loading and notice types equal to 1 and 4. A later edit to any of them should fail loudly. An activity-level test should check that a status result with data under the status request code resets `mPageIndex` to 1 and reloads. Another should check that a denied record permission stores 1014 under "record_request_code_permission".